The settlement row in the operator transaction list fills its caption, value line, subtitle date, amount title, footer and status styling by reading the settlement record's fields through bare single-letter names. Nobody can tell from the view holder which value lands in which slot, and any change to that record's layout can quietly put the wrong data on screen. The binding should read each value through the record's named accessors (tenant name, UTR, type, paid-on date, decimal amount, status display and status), with what the row shows left exactly as it is.

Right now the bind code in OperatorSettlementViewHolder pulls everything off getData() by field letter. The caption gets f. The UTR check and the second format argument use h. The first format argument is j, the subtitle calendar is g, the amount passed to c_2.Y is l, the footer is d, and the status string that gets upper-cased is b. The logic around those reads is sound. If h is null or blank, room_summary is built with the dashed_line string. A null g gives a null subtitle instead of a stale date. The status is upper-cased with the default locale so matching ignores case. The only problem is that the field names say nothing about what they hold.

The settlement data type already exposes named getters: getTenantName, getUtr, getType, getPaidOn, getAmountInDecimal, getStatusDisplay and getStatus. From how each field is used, the mapping is f to tenant name, h to UTR, j to type, g to paid-on, l to decimal amount, d to status display and b to status. The caption showing a tenant name and the subtitle being a Calendar formatted as "MMM d, h:mm a" both fit. So the fix is to swap each raw field read for its getter and touch nothing else in the method.

I could rename the fields themselves or pull getData() into a local variable first. Both would be tidier, but the first reaches outside this file and the second rearranges code I only want to relabel. Using the accessors that already exist keeps the change to this one file. It also stops the view holder from depending on the record's field layout.

The main risk is a getter that does more than return its field. getAmountInDecimal is the one to check, because l could be a raw unit count that the getter converts, or the other way round. If the getter scales the value, c_2.Y would get a different number and the title would change. I also need to confirm getUtr returns the same nullable string, so the blank check still sends null and whitespace-only values to the dashed placeholder. getPaidOn must still be able to return null so the subtitle stays empty. getStatus must not default or normalise the value in a way that changes the upper-cased match. getUtr is called twice, once for the check and once as a format argument, so it should have no side effects.

Nothing else in the file needs to change for this. The comments beside the UTR, date and status handling still describe the values as h, g and b. After the switch they would read better in terms of UTR, paid-on and status, so they are worth a follow-up.

A test should bind a settlement with a non-blank UTR and check that the value text is room_summary built from type and UTR. It should repeat that with a null UTR and a whitespace-only UTR and check the dashed_line placeholder appears. It should also bind with a null paid-on date and check the subtitle is empty, and check the amount title matches what it showed before for the same record. Finally it should check that a lowercase status such as "in_progress" is styled the same as its upper-case form.